In the BUDDHA activity, the item-click handler keeps the tapped list entry in a field called `word`, even though the value is a group name and is passed to the detail screen as "groupname". Rename it so the code reads accurately and is easier to maintain.

In `onItemClick`, the entry at the tapped position comes from `listword.getItemAtPosition(position)`, is cast to String, and is stored in a field named `word`. If it is non-null, the handler builds a Bundle with that string under the key "groupname" and the index `position+1`, then starts BUDDHA_DETAIL. The name `word` is misleading because the value is a group name, and the Bundle key already says so. I'm renaming the field to `groupname` to match the key, so the handler reads consistently.

This is a rename only. The null check, the key, the index arithmetic and the intent target all stay the same. I still need to check whether anything else in the class reads `word`, because every use has to be renamed too or it won't compile. The field could also become a local variable, but I'm keeping its scope unchanged for now. A test should confirm that tapping an item still delivers the same "groupname" string and index to the detail activity.